VegaReaderActivityTest and AnnotationSyncTest each carry their own identical private polling helper that drives the main looper until a condition holds. The duplication invites drift. The tests should share one waiting helper, with the same behaviour, from the common test support package.

Right now each test class defines a private waitFor. It loops until done() returns true or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, so the app's background threads get real time to finish. The helper gives up quietly when the deadline passes, so the assertion that follows is what fails. Copies of it drift apart easily, and the next test that needs it would add another one.

The package com.dratetia.aqua.mojo already holds shared test helpers such as signInAsReader and awaitRequest. I'll move waitFor there as a top-level function with the same 10-second deadline, the same 20 ms sleep and the same quiet timeout, and give it a doc comment. That package then imports ShadowLooper. Both test classes drop their private copies and the now-unused ShadowLooper import, and import the shared function instead. Behaviour should stay identical, so the existing tests passing unchanged is the check. Any other test with its own copy probably deserves the same treatment, but that needs a look.